In BindPhoneActivity, two places store a value in a one-use local variable right before passing it on: the SMS error message before it is parsed as JSON, and the bind-login URL before the request is built. Remove this clutter so the code reads more directly, without changing behaviour.

In the SMS error handling, the code reads the throwable's message into smsThrowable and then passes it to the JSONObject constructor, and nothing else uses it. In bindPhone, the path local holds URLS.BIND_LOGIN and only feeds the MxrRequest constructor. Both locals add a line and a name without adding meaning. I inline them: the JSONObject is built directly from throwable.getMessage(), and the request gets URLS.BIND_LOGIN as its URL argument.

Evaluation order and values stay the same. A null message still reaches the JSONObject constructor, and the exception it throws still goes to the surrounding try, so the error path is unchanged. I am deliberately not changing how errors are parsed or handled; that belongs in its own change. Because this is a pure refactor, no new test is needed beyond checking that the SMS-failure and bind-phone paths behave as before.